The profile screen's two dialog helpers, the logout confirmation and the QR-code popup, use local names that do not fit the project's conventions. Locals carry a member-style "m" prefix (mDialog), and in the QR helper an inflated layout view is called dialogBinding even though no view binding is involved. This misleads readers and is inconsistent with the cleanup going on elsewhere in the app. The wanted outcome is that these helpers use plain, accurate local names, with no change at all to how either dialog looks or behaves.

In FragmentMyProfile the logout helper inflates a custom layout and builds a non-cancelable AlertDialog from it. It stores that in a local called mDialog, gives it a transparent window background, shows it, and wires the cancel button to dismiss it. showQRCode follows the same pattern. It inflates layout_dialog_profile_qrcode into a local named dialogBinding, looks up the QR image, the close icon and the IR id text on it, and loads the QR link through Picasso with a placeholder. Then it builds and shows a non-cancelable dialog and has the close icon dismiss it. The names are the only problem. The "m" prefix suggests a field when this is a local, and dialogBinding suggests a generated binding class when it is a plain View from layoutInflater.inflate.

I'm renaming rather than restructuring. The code itself suggests other options: switching showQRCode to real view binding so the name becomes true, or pulling the repeated create, transparent background and show steps into a shared helper. Either one widens the scope and risks a behaviour change, while this cleanup, which also trims redundant casts and one-use temporaries in FragmentAuthorizationDetails, ActivityAuthorizedIRInformation and Utils, is meant to be purely cosmetic. So mDialog becomes dialog in both helpers, and dialogBinding becomes dialogLayout, the name the logout helper already uses.

One edge case to check is shadowing. BaseFragment could expose a dialog property, or Fragment could, though DialogFragment is the class that has one. If so, a local named dialog would hide it inside these two functions. That is harmless because every reference here is meant to be the local, but I'll make sure nothing in these scopes expects the outer one. The click lambdas capture the local by reference, so the renamed variable is captured the same way. Each usage has to change along with its declaration: window background, show and dismiss for the dialog, and the three findViewById lookups plus setView for the layout. Missing one would simply fail to compile.

Since behaviour should stay identical, a test or manual check only needs to confirm that. The logout dialog should still be non-cancelable, transparent-framed, and dismissed by its cancel button. The QR dialog should still show the raw IR id and the Picasso-loaded image with its placeholder, and close only via its close icon.